The Settings page needs a way to reach WebDAV sync. Today there is no entry for it, so someone who wants their notes synced through a WebDAV server cannot find the feature from Settings. I want a WebDAV row in the list, next to Import Note and Language and styled like them, that opens the sync flow.

The page also needs to build again. The language picker, the row actions and the check mark image still use names that have changed in the shared code, so they have to match those names. Every existing row and language choice should keep working as it does now.

The Settings page is a column of FeedBackRow entries. Each one sends a SettingActions value to the `action` callback passed into SettingsPage. There is also a language dialog with three languageOption rows, for system, Simplified Chinese and English. Each row is marked selected by comparing `currentLanguage` with a LocaleManager constant, and calls `selectLanguage` with that constant. The page still uses the LANG_SYSTEM, LANG_ZH_HANS and LANG_EN constants, plus action names like ApplyImportNote, ApplyPrivacy, ApplyUserAgreement and ApplyDeveloperApps. Those no longer match the shared code. The new LocaleManager test uses LANGUAGE_SYSTEM, LANGUAGE_ZH and LANGUAGE_EN, so I am aligning the dialog with those names.

The action renames are mechanical. ApplyImportNote becomes ImportNote, ApplyPrivacy becomes Privacy, ApplyUserAgreement becomes PremiumProtocol, and ApplyDeveloperApps becomes DeveloperApps. The user-agreement row is labelled with `premium_protocol`, so PremiumProtocol is the matching name. In languageOption, FixedStyledImage now takes its drawable as `image` instead of `id`, so the check mark call has to use that parameter. None of this changes behaviour. Each row keeps its icon, label and position, and only the identifiers it uses change.

The new feature is one more FeedBackRow that sends a WebDavSync action. It sits right after Import Note and before Language, since both Import Note and sync are about getting notes in and out. It uses the `gearshape` drawable and a `settings_webdav` string. I am not building a separate screen inside this page, because every other entry already hands navigation to the host through `action`. That keeps SettingsPage a plain list, and whoever handles SettingActions decides what sync actually opens.

Some things outside this file still need a look. SettingActions has to define WebDavSync and the renamed cases. The `settings_webdav` string has to exist in both the English and Chinese resources, so the row is translated like its neighbours. Whatever handles the settings callback has to map the new action to the WebDAV flow, or the row will do nothing when tapped. Because `when` over a sealed type may need to be exhaustive, that handler probably will not compile until it covers the new case. I also want to confirm that the `gearshape` drawable exists.

For tests, the locale side is already covered. Choosing LANGUAGE_ZH is stored, choosing LANGUAGE_ZH or LANGUAGE_EN changes the wrapped resources, and the default is system, which leaves the context untouched. On this page I would check two things with a Compose test. First, the WebDAV row is present and tapping it sends the WebDAV sync action. Second, each language option still shows the check mark only when `currentLanguage` matches its constant.